The `run()` method of `DeferredActionRunnable` is hard to read. It copies `argument` into a local of the same name for no reason. In the side-sheet branch it uses `it` for a view, and in the release branch it uses `k` for a registry entry. A comment even refers to `k!!`. I want clearer local names and the redundant local dropped, with behavior left exactly as it is, so the dispatcher is easier to maintain.

Right now `run()` opens by assigning `this.argument` to a local `val argument`. That local shadows the constructor property and adds nothing, because the property is a `val` and every branch reads it the same way. Dropping the local leaves each use resolving to the property, so behavior does not change. In branch 1, the nullable view from `behavior.viewRef.get()` is held in a local called `it`. That name reads like an implicit lambda parameter even though there is no lambda, so I'll call it `view`. In the fallback branch, `k` holds the `targets[argument]` lookup. It gets passed to `removeTarget` and its `.key` is used with `entriesByKey`, so `entry` describes it better.

The comment that explains why the later non-null assertion is safe names `k!!`. I need to update it to `entry!!` so it stays accurate. I'm deliberately keeping the `!!` and the `assertState` guard, along with the order of operations: keys are dropped first, then the target is removed from persistence, then both in-memory maps are cleared. The comments depend on that order, and this is a readability change, not a restructuring. Branch 2 and the `kind` dispatch stay as they are. Since nothing observable changes, the existing tests for each `kind` should still pass. A useful check is that releasing a registered id still removes it from both `targetsById` and `entriesByKey`.